The codebase still logs through the old `DrataviaLogger` class in `com.lorlero.depend.log`. That logger has been replaced by `AppLogger` in the same package. `ReportBroadcastReceiver` needs to use the new logger, like the other service and UI classes, so that it keeps compiling and logs the same way as the rest of the app.

`ReportBroadcastReceiver.onReceive` reads the intent action. When the action is not empty, it logs it through `DrataviaLogger.info` under the tag "RemindBroadcastReceiver" before checking for the report action. The logging dependency now exposes `AppLogger` in the same package, and callers across the project are moving to it: `InitDataRunnable`, `ReportHandler`, the ad handlers and observer, `SignInHelper` and others. This receiver has to follow, or it will probably stop building once the old class is gone.

The rename is mechanical. I swap the import and change the single `info` call. The tag, the message text and the action check stay exactly as they are. The tag "RemindBroadcastReceiver" does not match the class name, but changing it would alter log output, so I leave it alone. I am not adding a wrapper or alias for the old name, because every caller is being moved at once. There is no behaviour to pin down beyond the build compiling. A check could confirm that receiving the report action still logs "action=" plus the action and triggers the immediate report request.